The outline provider factory still converts the widget "radius" value from dp to pixels through the old popup-border helper. The dp-to-pixel conversion is being unified on the skin class. This file should use that shared conversion so it stays consistent with the rest of the UI code and builds against the renamed API.

Right now, when widgetData holds a non-nil "radius", OutlineProviderFactory casts it to Double, truncates it with intValue, and passes it to PopupBorder.toPixels. A missing radius stays 0, which the circle provider reads as fitting the shorter side. Across the codebase, PopupBorder usages are moving to Skin. KonyPopup already calls Skin.dpToPx for its margins and its progress bar size. CommonUtil has switched from DensityUtil.dpToPx to the same call. So this file should import Skin and call Skin.dpToPx too, and drop its PopupBorder import.

The truncation and the nil check stay as they are. Only the conversion call changes, so the 0-radius case is unaffected. I should check that Skin.dpToPx takes an int and scales the same way the old helper did. If it does not, rounding of radii could shift slightly. A quick test should confirm that a given dp radius gives the same pixel value before and after, and that a nil radius still yields 0.